The view binding classes for the Tune tab and the other screens look up their child views through a helper reached as `o_2.b` in the `s0` package. That name is unclear and says nothing about what it does, so anyone reading or maintaining these bindings has to go and check it. Each binding should use the standard AndroidX view-binding lookup that is made for this purpose. Behaviour should stay the same: views are found by id, and the first missing one is reported.

In the Tune tab binding, a do-block looks up each child view in turn with `o_2.b(rootView, id)`. The views are chipGroupBands, chipGroupStep, switchFineTune, switchSnapChannel, tuningDial and tvFineTuneSub. Each result is cast to its field type, and the block breaks on the first null, so `id` still holds the missing view's id for the error. The only problem is the helper itself. It comes from an unclear `s0` import, and the same pattern repeats across the ACARS, APRS, ADS-B, recording, RTL-SDR test and digital voice bindings.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. This is the AndroidX helper for this exact job, and it returns null when a view is absent, which is what the break checks expect. I could keep `o_2.b` and only rename it, but that would leave a private helper doing what the library already does. The explicit casts stay as they are. The comment on tuningDial still holds: a view of the wrong class fails with ClassCastException at the cast, not with a null. The order of lookups and the break-on-null flow don't change, so the reported id is still the first one missing.

The other bindings need the same edit. Some of them assign the result without a cast and rely on the generic return type, and that should work with findChildViewById. Once nothing imports `s0.o_2`, I'll check whether it can be deleted. A test should inflate the Tune layout, confirm that bind fills every field, and check that a layout missing one id fails with that id named.